The grant-result callback in DevicePlugin takes its activity result as an opaque type, e3, and reads unclear fields h and i to get the result code and returned intent. That is hard to read and fragile. It should take the standard AndroidX activity result type and use its documented accessors. The behaviour of persisting the picked URI must stay the same.

Today grantResult receives an e3 and pulls the intent from its field i and the result code from field h. It compares h to -1, which is Activity.RESULT_OK. When the code is OK and the URI is non-null, and the invoke arguments carry a packageId, it takes a persistable read permission on the URI. Nothing in the method says what h and i mean. I want to switch the parameter to androidx.activity.result.ActivityResult and read the same values through getResultCode() and getData(). That keeps the logic identical: the same -1 check, the same null handling of the intent and its data, the same packageId branch. I also drop the unnamed.e3 import.

What I still need to check is the code that dispatches @ActivityCallback methods. It has to build and pass an ActivityResult now, not an e3. Otherwise reflection will fail to match the parameter type or throw at call time. Other callbacks probably take the same type and should move together. A test should cover three cases. With RESULT_OK, a URI and a packageId, the permission is taken. A cancelled result, or a null intent, never touches the content resolver.